In the comments bottom sheet of the work-detail fragment, a failed comment request leaves the loading dialog spinning with no message. This happens both when fetching comment details and in the other request whose failure callback is empty. Also, closing the sheet clears the comment data but the list on screen can still show the previous work's comments. Failures should close the loading dialog and tell the user there is no network. Closing the sheet should leave an empty list.

Right now getPLXQ enqueues an okhttp call whose onFailure body is empty, and its doc comment openly says a failed request leaves the loading dialog open. The second request, further down, has an empty OnFailure(String errorInfo) too. So dialog2 stays up forever on a network error, and the user gets no feedback. The fix is to dismiss dialog2, with a null check, and show the existing app_request_nonet string through ToastTools in both places. The okhttp callback runs off the main thread, so there I have to post the work through the fragment's handler. The OnFailure callback of the other helper probably already comes back on the UI thread, because its success path presumably touches views, so I call it directly. That is worth confirming. I also update the doc comment to say that a failure now closes the dialog.

The stale-list issue has a separate cause. Both close paths, the dismiss listener and the branch that calls bottomSheetDialog.dismiss() and collapses mDialogBehavior, clear listCommentBean and reset pl_shuliang. They never tell adp, though, so the RecyclerView keeps drawing the old rows. I add adp.notifyDataSetChanged() right after each clear(). A finer-grained notify is not worth it for a full reset. A test should check three things: after a simulated failure the dialog is dismissed and the toast appears, and after closing the sheet the adapter item count is zero.